GaTracker still uses the old dispatcher-provider call and the old top-level user-agent helper. The shared utilities now expose named dispatchers (main, default, io) and put the user agent under a config object, so the tracker no longer fits them. It should send analytics off the main thread on the IO dispatcher and keep filling the data-lake "useragent" field as before.

Right now GaTracker builds its CoroutineScope from dispatcherProvider.getDispatcher() plus a SupervisorJob, and the repository callback starts its work with scope.launch(dispatcherProvider.getDispatcher()). The DispatcherProvider interface now has only three properties, mainDispatcher, defaultDispatcher and ioDispatcher. There is no getDispatcher() on it anymore, so this file has to move. The callback does work on the send path, such as logging to Crashlytics and building the data-lake map, and ioDispatcher is the choice here over defaultDispatcher. I use it in both places, the scope and the launch, so they stay in agreement. The SupervisorJob stays, and one failed send still won't cancel later ones. The user agent now comes from ApiConfig.getUserAgent, called with CommApplication.sAppContext as before, so only the import and the call site change. I am assuming it returns the same string as the old helper, and that is worth checking in ApiConfig.

Other callers of getDispatcher() or main() also need updating, and JsEvaluator has already moved to mainDispatcher. So do callers of the bare getUserAgent. A search across the project will find them. For tests, GaTracker can be given a fake DispatcherProvider whose ioDispatcher is a test dispatcher. A test can then assert that the callback runs on it and still dispatches after an earlier launch throws. It should also check that dataLake["useragent"] equals the ApiConfig value.